IndexFourExtractor's invoke currently routes through ContentScope.extractIndex. That helper name says nothing about the slide-out animation it builds for AnimatedContentTransitionScope. The wanted outcome is a transition helper whose name says what it does. This matters because the animation code, and the sibling extractors next to this one, are hard to read and maintain as they stand.

Right now invoke casts its argument to AnimatedContentTransitionScope and returns ContentScope.extractIndex(scope, 4). The class doc says "extractIndex with index 4", which gives no hint that the result is an exit transition. The same pattern runs through the siblings. IndexFiveExtractor passes 5. BitFourExtractor and BitFiveExtractor use extractBit for the slide-in side. Other files are swapping opaque helpers for named compose.* calls, such as Material3.Text, Updaters.set and Saveables.rememberSaveable. So I'm pointing this one at Animations.slideOutOfContainer and changing the import from scope.ContentScope to compose.Animations.

I keep the cast and the argument 4 unchanged so the behaviour stays the same, and I reword the doc comment to match. I'm not renaming the class here, because its callers would need checking first. ContentScope may still have other users. I need to look before treating it as unused. A test should check that invoke with a scope yields the same transition as slideOutOfContainer(scope, 4). It should also check that a non-scope argument still fails the cast.